The WeChat Pay result receiver in the web view post screen is registered again on each payment attempt and is never unregistered, so receivers leak and may fire more than once. Also, the page's media keeps playing when the user presses Home. Both should be fixed.

When the page starts a WeChat payment, the activity builds an IntentFilter for the package's ".action.WXPayResult" action. It then creates a new WXPayResultReceiver, stores it in payResultReceiver, and registers it with LocalBroadcastManager on the application context. Nothing ever unregisters it. A second payment attempt leaves the old receiver registered, so one result can be handled twice. Because the manager is tied to the application context, the receiver, and through it the activity, outlives onDestroy. The fix is to unregister any existing payResultReceiver before making a new one. In onDestroy, unregister it and null the field, using the same application-context manager it was registered with.

Separately, when the user leaves with Home, playback in the page carries on. onUserLeaveHint covers exactly that case, so I'll call the page's HomeTogglePlay function with '1' through x5WebView.loadUrl. Unlike onPause, that hook doesn't fire for dialogs or incoming calls. I still need to check whether webView can be null at that point. A test should confirm only one receiver is handling the broadcast after repeated payments, and none after the activity is destroyed.